Tapping Install content in the drawer opens the system file picker, but picking a file does nothing. Nothing receives the result, so no install starts, and the user sees no progress and no error. Only one file can be picked at a time anyway. The drawer action should let the user pick one or several files and install each one as content. The app should show the progress of the running installs over whatever screen is open, and show an error dialog if an install fails, the way onboarding already does for its installs.

Today AppRoot's install action calls activity.startActivityForResult with an ACTION_OPEN_DOCUMENT intent under PICK_CONTENT, and that is all it does. Nothing in the root consumes the result, so the picked uri goes nowhere. There is also no InstallState in Parts for the result to feed. The root composable renders only the NavHost, so nothing outside the onboarding screen could show install progress or errors even if an install ran.

MainActivity is taking over the system pickers, for content install, onboarding's firmware and feedback attachments. It gets a static pick(context, requestCode, multiple, onPicked) that remembers the callback by request code and turns the result's ClipData, or its single data uri, into a list. I'll use that with multiple set to true instead of keeping a separate onActivityResult path in AppRoot. For each uri I call installs.install(InstallKind.Content, new InstallCallback(installs, uri.toString(), 1)). I'm reading the trailing 1 as a count or kind argument; I should confirm against InstallCallback. The InstallState is built once in Parts from activity.getApplication(), so it lives as long as the remembered parts do. Then the root renders OnboardingScreen.InstallProgress and InstallErrorDialog after the NavHost, so both sit over every screen. InstallProgress is the new composable that reads installs.shownProgress and draws a ProgressIndicator only while that value is non-null.

Edge cases are mostly handled in MainActivity. A cancelled picker, a null intent, or a request code with no registered callback simply returns. A multi-select result comes as ClipData, while a single pick may arrive only as getData. A test should drive the drawer action, answer the picker with several uris, and check that each one becomes a Content install. It should also check that a file that can't be opened produces the error dialog.